The referential management screens (taxons, PMFMs, sampling equipments, departments and others) each carry their own copy of the same controller logic. Each one wires the local panel's model into the screen model, forwards its "valid" state to the validator, and connects the menu searches to the national and local tables. Each also has its own quit handling that asks whether to save. The copies have already drifted apart in small ways. I want these screens to share a single implementation so they behave the same, and so that a fix to this wiring only has to be made in one place.

Today ManageTaxonsUIHandler extends AbstractReefDbUIHandler and implements CloseableUI. Its afterInit calls initUI, clears the observation prelevements ids from the context, and stores the taxons local UI model via setLocalUIModel. It then listens to that local model for modification, revalidates on its "valid" property, hooks showResults between the local menu model and the national model, registers validators, and listens to validator validity. Its quitUI builds a QuitScreenAction with SaveAction.class, calls prepareAction, and logs and returns false on any exception. The PMFM, sampling equipment and department handlers repeat this almost line for line. The sampling equipment version already differs cosmetically: it returns prepareAction directly and has no context-clearing step. That is the sign that copies drift.

I'll pull the common wiring into a generic AbstractReferentialUIHandler in the referential package. Its type parameters are the DTO type, the local UI model type, the screen model and the UI, here TaxonDTO, TaxonsLocalUIModel, ManageTaxonsUIModel and ManageTaxonsUI. It will offer initReferentialUI(ui, localModel, menuModel, nationalModel) and own quitUI, asking subclasses only for getSaveActionClass. I pass the three models explicitly rather than having the base class look them up. The getters differ per screen (getTaxonsLocalUI, getManageDepartmentsLocalUI, getDepartmentMenuUI), so a generic lookup would need reflection or more abstract getters. getValidator becomes an abstract override, since the validator lives on each generated UI. The Log field, the CloseableUI import and the QuitScreenAction import go away from each subclass.

One ordering detail needs care. Before, initUI ran first and the context was cleared afterwards. Now the clearing runs before initReferentialUI, which is where initUI will presumably be called. Clearing the context does not touch the UI, so that looks harmless, but I should confirm nothing in initUI reads those ids. Screens with no clearing step, like sampling equipments, just call initReferentialUI. The base class's generic bounds have to accept each screen model's setLocalUIModel and showResults signatures. That probably means the screen models need a shared parent or interface, which still needs a look. beforeInit stays per screen.

Tests should pin down the behaviour per screen. Editing the local table marks the screen model modified. An invalid local row disables save through the validator. A menu search fills both the national and local tables. Quitting with unsaved changes runs the quit prompt tied to the screen's own SaveAction and returns false when prepareAction declines or throws.